The preference helper methods that code across the app uses to write strings and booleans are named with a bare "2" suffix. Nothing in the name says how they differ from the plain setters, so a reader can't tell from a call site what kind of write is happening. This is true in the home presenter (current host id, header image, cloud registration flag) and in the home, personal, main and find-user-id screens. I'd like these writes to say what they do in their name, with behaviour unchanged, so future callers choose the right setter deliberately.

The home presenter currently stores state through PreferenceUtils.putString2 and PreferenceUtils.putBoolean2. It clears CURRENT_HOST_ID when a host is removed, on both the success and failure branches. It sets CURRENT_HOST_ID in switchHost and again after the MQTT connect succeeds. It also saves HOME_HEADER_IMAGE after an upload and marks MQTT_SERVER_CLOUD_REGISTERED true once cloud registration succeeds. The "2" suffix tells nothing about the write. From how the setters are being renamed, they are probably the non-blocking variant, which queues the write rather than committing it before returning. I want that visible at the call site.

I'm renaming the helpers rather than adding wrappers and keeping both names. A second name for the same behaviour would leave the ambiguous one available, and new code would keep picking it up. The rename has to reach every caller. In this file those are the two host-removal branches, the header image save, the cloud registration callback, switchHost, and the MQTT connect callback. The same setters are also used in HomeFragment, MainActivity, PersonalFragment and FindUserIdActivity, and PreferenceUtils itself needs its declarations renamed. Keys and values stay exactly as they are.

The edge case I keep in mind is read-after-write. switchHost stores the host id and immediately calls loadHostData, and the fragment reads CURRENT_HOST_ID in several places. If these setters queue the write, in-process reads probably still see the new value through the in-memory preferences. Since behaviour isn't changing, this should hold as before, but it's worth confirming in PreferenceUtils. A test should check three things: after switchHost the stored CURRENT_HOST_ID equals the given id, host removal leaves it empty, and successful cloud registration leaves MQTT_SERVER_CLOUD_REGISTERED true. The build itself should then show that no reference to the old method names remains.